The date question page in the exercise app is hard to read. The constructor builds an empty list that nothing uses. The shuffled copy of the question templates has a throwaway name. In the answer-checking code, the field a user types into is named as if it were a plain label, and the string read from each row has a vague name. Someone maintaining the grading logic has to decode these names before they can reason about it. The page should read clearly while behaving exactly as it does today: same question selection, same empty-answer check, same grading.

Right now the `DateQuestionPage` constructor starts with `new ArrayList<>();`, a bare expression whose result is discarded. It then copies `questionTemplates` into a list called `_list`, shuffles it, and reads the first `questionsCount` entries, which is 3 plus `random.nextInt(3)`. Further down there are two loops, one that checks for empty answers and one that grades. Both pull an `EditText` out of each row and name it `textView`, then store whichever value applies in `etString`. That value is the edit text's content or the spinner's selected item, depending on `answerType`. The names mislead. `textView` suggests a read-only `TextView`, and the grading block already has a real `TextView answerView` right beside it. `etString` hides the fact that the value can come from a spinner.

My plan is a pure rename plus deleting the dead allocation. `_list` becomes `shuffledTemplates`, which says what the list holds and why it exists. The input variable becomes `answerInput` in both loops, and the read value becomes `answer`. I thought about extracting a helper that returns the answer string for a row, since both loops repeat the same ternary. I'm leaving that for later so this stays a zero-risk readability pass that touches no control flow. I'm also keeping the view id `R.id.textView` as it is. Renaming it would mean editing the row layout and any other code that references the id, which goes beyond this file.

The edge cases are all about not changing behaviour. The shuffle must still act on the copy so that `questionTemplates` keeps its order. Indexing must still be bounded by `questionsCount`, which the existing comment argues stays in range with six templates. A spinner row must still call `getSelectedItem()`. In the grading loop, the focusable flags must only be cleared for `editText` rows. The comparison must remain exact string equality against `answerView`'s text, so "030" or a trailing space still counts as wrong. Removing `new ArrayList<>();` has no observable effect because nothing ever reads its result.

Nothing outside these hunks should need to change, because every renamed identifier is a local variable. A test should pin down the existing behaviour. The page should produce between 3 and 5 distinct templates, and `questionTemplates` should keep its order after construction. An empty edit-text answer should trigger the `empty_answer` hint. An exact match should be marked correct and a near-miss such as "30 " should be marked wrong.